The "Ritual Name: " label in the run-ritual editor screen never appears. The name text field shows up, but the label next to it is missing, so users cannot tell what the field is for. The label should show every time the screen is drawn.

Right now the label is drawn once, with field_146289_q.func_78276_b, in the setup method where nameField is created. It uses the centring offsets i and j computed there. Text drawn during setup is gone by the next frame, because the screen is redrawn each frame and only what the draw path renders survives. The label is probably never visible at all.

The fix is to drop the draw from setup and put it in the draw method, just before this.nameField.func_146194_f(). It goes after the GlStateManager calls there, so it draws with the same state as the field. The local i and j are not available in that method, so I recompute the same offsets from field_146294_l, field_146295_m and sizeX/sizeY. This keeps the label at x +50 and y +34, in the same row as the field. A check should confirm that the label appears, stays put across frames, and moves with the field when the window is resized.